On the Q1 widget configuration screen, the background transparency that gets saved does not reliably match what the slider shows. Turning transparency on should save the half-transparent value. Turning it on and then off again should save the nearly opaque value. Otherwise the widget looks different from what the user picked.

The configure activity has a transparent switch, a slider and a save button. Saving writes the widget alpha through Prefs.INSTANCE, keyed by the widget id as a string. The test name says the saved alpha should be the value the slider shows. My guess is that save probably reads a value that the switch's listener does not keep in step with the slider, especially after the switch is toggled back off. Before deciding on a fix I need to look at how the switch, the slider and the save handler share that value. I would rather make save read the one value the slider displays than add a second copy of state to keep synchronised. That keeps what the user sees and what gets stored from drifting apart.

The test should cover both paths on separate widget ids, so the saved values are not mixed up. With one tap on the switch, the stored alpha must be 0.5. With two taps, then Touch.idle() to let any queued UI update run, the stored alpha must be 0.99. Both checks use a 0.001 tolerance. The tests already use a shared Touch helper, including Touch.first, so I will reuse it here.